On non-Samsung devices, every new focus attempt forces the camera back into macro mode. When macro focusing fails and a fallback mode is picked, the next attempt throws that choice away and tries macro again, so focus keeps failing the same way. Once a fallback has been chosen, later attempts should keep using it.

Today, before each autofocus, FocusListener checks Build.MANUFACTURER against the samsung_device string. If the device is not a match, it calls cameraSource.setFocusMode with FOCUS_MODE_MACRO; if it is, it calls cancelAutoFocus instead. When the focus callback reports false, the code builds an ordered list of focus modes and steps through it until one is accepted. That changes the mode only for later attempts. The trouble is that the next attempt on a non-matching device sets macro again right away and overwrites the fallback. On hardware where macro never succeeds, the fallback never gets a chance to stick.

I want to record the first failure and stop forcing macro after it. A static boolean fellBack, set on the failure path, handles this. It is static so the state outlives a single FocusListener, since a new listener is probably built for each camera source. Once fellBack is true, the non-Samsung path falls into the else branch and cancels any pending autofocus, just as matching devices already do. The flag is never reset, so it lasts for the rest of the process. A device that fails once for a passing reason stays off macro from then on, and that deserves a second look. The callback still passes on the false result and does not retry. A test should check three things. Macro is set on the first attempt. After a false result it is no longer set. Matching-manufacturer behaviour stays the same.